The Dagger factory classes for our screen modules, including the result detail presenter factory, implement an interface called `c` and null-check provided values through `e.e`. The names say nothing about their purpose, which makes the code hard to read and review. They should use the descriptive Dagger names, `Factory` and `Preconditions.checkNotNullFromProvides`, and behave exactly as they do now.

ResultDetailModule_ProvideResultDetailPresenterFactory implements `c<ResultDetailPresenter>`. Its static helper hands the six dependencies to `provideResultDetailPresenter` on the module and passes the result through `e.e` before casting it to ResultDetailPresenter. From how it is used, `e.e` is probably the null check for provides methods. The class probably also returns that static helper's result from `get()`. Neither name tells a reader any of this. I want the class to implement `Factory<ResultDetailPresenter>` and to call `Preconditions.checkNotNullFromProvides`. The call, its arguments, the cast and the `Provider` import stay as they are.

I am not adding local aliases or wrappers that forward to `c` and `e`, because that would keep two vocabularies for the same thing. The same swap is needed in the sibling factories: the user prompt remover, the onboarding activity, fragment activity and display layout factories, and the support, sign-in and home screen presenters. I still need to check that `Factory` and `Preconditions` exist in `dagger.internal` with these signatures. I also need to find any remaining users of `c` or `e`. Some class-level comments in the onboarding factories still mention `e.e` and should probably be reworded. A test should confirm that `get()` returns the module's presenter and that a null from the module still fails the same way as before.